String building in the HTTP search robot, and across the search code, is written as long chains of StringBuffer with String.valueOf wrapping and explicit toString calls. These chains cover log messages, the service URL, the Accept-Language header and error reports. They are hard to read and easy to get wrong when edited. I want them rewritten as plain string concatenation. Every resulting string must stay exactly the same, including the way a null piece renders as "null". Logs, headers and URLs must not change, so nothing downstream notices. The goal is readability and easier maintenance.

Today HttpSearchRobot builds strings with constructs like new StringBuffer(String.valueOf(x)).append(...).toString(). This happens in several places: building the hostport parameter key and prefixing "http://" onto a relative serviceUrl in configure, the "query=" log in doHttpRequest, the Accept-Language value from the locale's language, the unexpected response code warning, and the locus/state text passed to reportError in handleConnectionException. None of these is in a tight loop where a reused buffer would matter. Each is a one-shot expression, so the buffer chain adds only noise.

I am replacing each chain with the + operator rather than switching to StringBuilder chains or String.format. StringBuilder would keep the same verbosity. format would change how values are rendered and would add a template to keep in sync. Concatenation keeps the text and the argument order identical, and the compiler produces equivalent building code.

The edge case to watch is null. String.valueOf(Object) turns null into "null", and that is why the old code wrapped the first operand. Concatenation does the same when any operand is null, so getParameterNameSpacePrefix(), locus, or parameterValue being null gives the same result as before. That said, a null parameterValue already throws ConfigurationException before the URL is built. The int operands rc and state also stringify the same way. Primitive char appends elsewhere, such as ':' or ' ', become one-character strings, which gives identical output.

The same cleanup goes across the other classes: the SearchRobot logging helpers, getMessageComponentId, buildErrorMessage, the path getters, PhraseMarkupApplicator, SearchAction, MultiSearchStartup and the label lookups. This keeps the style consistent, and the existing comments that describe the null-to-"null" behaviour still describe the output, though the ones in getMessageComponentId and ResultSetProductView credit it to String.valueOf, which is no longer called. A test should check a few exact outputs: a relative serviceUrl becomes "http://" plus hostport plus path, a German locale gives "de,en-us;q=0.8", and a null locus in reportError reads "null, state=N".